Several domain models have had their properties renamed. The story file model now calls its title, deeplink and gradient fields differently, so the DTO converters that build these models no longer match them. The converters need to map the same server data onto the new property names so the project builds again and stories show the same content as before.

Right now StoryFileDto.convert builds StoryFile with named arguments titleText, deeplink and gradient. The model's constructor probably now expects title, deeplinkAction and gradientBg, so those named arguments no longer compile. The other converters, for quotations, product managers and proposals, have the same mismatch.

I could rename the DTO's own fields to match the model. I won't, because the DTO fields (titleText, action, gradientFrom, gradientTo) probably mirror the JSON keys, and renaming them could break parsing. Switching to positional arguments would also compile, but it is fragile. So I keep the named arguments and change only the parameter names. The mapping itself stays exactly as it is: titleText.orEmpty(), the raw action, and the Gradient built from the two validated colors.

Code that still reads the old property names on StoryFile needs a look, mostly UI code. A test should check three things: a null titleText gives an empty title, action ends up in deeplinkAction, and the gradient from/to colors are carried over.